The home screen's top banner fragment crashes the app when Android recreates it after a configuration change or process death. The system needs a no-argument constructor to rebuild the fragment, and the rebuilt fragment has no activity data. It should come back without crashing, even if the banner is empty.

HomeTopFragment can only be built through its constructor that takes a MyActivity, and that constructor is marked with @SuppressLint("ValidFragment"). When the framework restores fragments it creates them reflectively with a no-argument constructor. The class has none, so restoration fails. Even with one, the restored instance would have item set to null, and onCreateView would then dereference item.imgUrl and crash.

The more thorough fix is to pass the activity through setArguments in a Bundle, but that would need MyActivity to be parcelable and would change how callers build the fragment, which I'd rather not touch right now. For now I'm adding an empty public constructor. In onCreateView, when item is null, I return the freshly inflated layout without filling in the image. The layout's default state then shows. A test should recreate the hosting activity, for example by rotating it, and check that nothing crashes.